The view binding classes in the legacy features module refer to resources through the nested classes R$id and R$layout, imported as if they were top-level types. Java source does not accept that form, so these bindings fail to compile or read oddly next to normal Android code. They should refer to resources in the standard R.id and R.layout form, with lookup and inflation behaving exactly as before.

Today VNoDeliveryPlaceholderViewBinding imports com.zendemex.features.legacy.R$id and R$layout. It uses R$layout.v_no_delivery_placeholder_view when inflating into the parent. It uses R$id.buttonCta, R$id.textViewDescription and R$id.textViewTitle in bind, which looks up each child view with ViewBindings.findChildViewById and nests the null checks. The dollar form is the binary name of the nested classes. In Java source you write R.id and R.layout, so the fix is to import the outer R class and qualify each resource through it. The sibling bindings, such as FUltimateUnpauseSuccessBinding, VDelayDeliveryBinding and IUltimateUnpauseTopViewBinding, have the same problem and get the same treatment.

I am keeping the edit mechanical: one import line per old nested import, even though that leaves the R import duplicated. Java tolerates a repeated single-type import. Cleaning the duplicates up is cosmetic, and I can do it later without changing behaviour. I am not touching the lookup order, the null-check structure, the casts or the inflate call shape, so which view is checked first and what happens when one is missing stay as they are. A test should pin down three things. Each binding compiles. bind returns a populated binding when all the ids are present. Removing one id still makes bind fail as it does today.